Adding a card has two problems. With the REEPAY_V1 provider and no temporary card name, closing with success does nothing: the progress dialog stays up and the screen never finishes. Every other provider is fine. The EPay auth polling can also keep running after it should stop, or run twice, when it is started again or stopped from inside an auth check. Card adding should always reach its success state, and polling should stop reliably with at most one loop running at a time.

In closeCardAddingWithSuccess, a REEPAY_V1 provider always takes the first branch. Inside it, modifyPayment is only called when ccTempName is non-empty. So with an empty name neither modifyPayment nor the else branch runs, and hideProgressDialog and refreshUser are never reached. I'll make the condition the conjunction of the provider check and the name check. Then REEPAY_V1 with no name falls through to the normal finish path like every other case, and I'll update the doc comment to match. Moving the length check alone would not help, because the outer branch would still swallow the call.

For polling, the runnable currently runs doCheckEPayCreditCardAuth first and reposts itself afterwards. If the check, or a callback that runs synchronously from it, calls stopCheckEPayCreditCardAuthTimer, nothing is pending yet to remove. Unless stop also nulls the handler, which I still need to confirm, the repost that follows puts the loop back. Posting first and then checking means a stop during the check cancels the delayed post that was just queued. Also, startCheckEPayCreditCardAuthTimer replaces the handler field without clearing the old one. removeCallbacks on the new handler probably won't match posts queued on the old one, so a second start can leave an orphaned loop running forever. Calling stop at the top of start clears any earlier loop first. I still need to check that stop tolerates a null handler on the first start.

Tests should cover three things. Starting twice gives only one check per 5000 ms interval. Stopping from within a check leaves no further checks. A REEPAY_V1 success with an empty ccTempName hides the progress dialog and refreshes the user, while a non-empty name still goes through modifyPayment.